GetCouponActivity can't be opened through the app's ARouter navigation the way other screens are. We want it reachable by route path, consistent with the wallet, address, point and coupon screens. It also needs to keep compiling against the current spannable DSL.

Right now GetCouponActivity is a plain activity with no route registration. Anything that wants to open it by path through ARouter can't find it. The sibling screens (wallet, recharge and use records, address management, point exchange, my coupon) are all being registered against constants in RouterPath. So I annotate this class with @Route using RouterPath.GET_COUPON. That needs the Route annotation import and the RouterPath import. The GET_COUPON constant probably sits alongside the others in RouterPath, and I still need to confirm it's actually defined there.

The money text uses span(text) { ... } inside spannable. The other screens are moving to receiver-style calls like "x".absoluteSize(...) and text.span { ... }, which suggests the spannable helper's API changed. I switch to NumberUtils.format(model.money, 2).span { ... } and keep the 24 size and bold style. The output should stay the same: "￥" at 16 followed by the amount with two decimals. A test should confirm that navigating to RouterPath.GET_COUPON opens this activity, and that an amount of 5 still renders as "5.00".